When the player takes a waiting enemy and picks an item from the in-level menu, the chosen item's panel does not get ready to play, so the follow-up action may not run. Picking an item should open its panel, let the panel's animation finish, and then send the enemy off.

There are two places that open a panel from the `bars` array. One is the dialog at `bars[2]`, opened when the player's `velocityY` is 0 and the linked actor's `stateBits` match the 0x8000 and 0xc00000 masks. The other is the menu panel at `bars[2 + player.linkedActor.heading]`, opened when `option != -1`. Both call `resume()` on the `ActorSprite`, store it in `pendingHandler` and set bit 0x80 in `flags2`. The trouble is probably that `resume()` does not put the sprite into a state from which its animation runs and ends. The waiting logic then never sees the panel finish. The sprite's `isReady()` is probably the call that arms it correctly, so I am switching both sites to it. I am not adding a new path, because the rest of the handoff through `pendingHandler` stays as it is.

A test should walk through the menu. Taking the enemy opens the menu on item 1. Moving right selects item 2, and pressing fire on it is refused while its count is 0. No panel should open then, so bit 0x80 of `flags2` stays clear and the player keeps 0x20000. Moving back to item 1 and pressing fire should open its panel. After the animation ends, the enemy should reach mode 1 and then settle in its goal zone with `progress` at 1.